The settings screen's binding class keeps each click-bound view in a private field whose name is an opaque string of digits and letters. Reading the class, nobody can tell which field holds the language row, the logout button or the location toggle without tracing each assignment back to its lookup. That makes the class hard to review and easy to get wrong when a binding is added or removed. The same problem exists in the change-language screen's binding. I want each of these fields to say which widget it holds. Behaviour must not change.

Today the class keeps six View fields (view7f09009f, view7f090226, view7f090307, view7f0900a0, view7f0901a4, view7f0902dd) so that unbind() can detach the click listeners. The constructor finds each view with Utils.findRequiredView, casts it into the target's field, stores it in one of these holders and attaches a DebouncingOnClickListener that forwards to click(). unbind() then calls setOnClickListener(null) on each holder and nulls it. The logic is fine. The only thing wrong is the naming. The suffixes carry no meaning that I can see, so matching a holder to its widget means reading the line where it is assigned. The doc comment above the fields even calls them "viewXXX", which tells a reader nothing.

I'll name each holder after the resource id it is looked up by, converted to camelCase with a "View" suffix: changeLangView, recieveNotificationsView, userDevicesView, changePasswordView, logoutView, turnLocationImvView. I considered naming them after the target's fields instead (mLogout, mChangePassword and so on). Those names are inconsistent, though. One is change_lang with no prefix, and mUserRegisteredDevices doesn't match user_devices. A holder called something like logoutField next to target.mLogout would also blur the line between what the target owns and what the binding owns. The R.id is what each lookup actually keys on, so it is the most stable anchor. For the same reason I keep the "recieve" misspelling: the holder should mirror R.id.recieve_notifications exactly, so searching for the id finds the holder too. Fixing the spelling belongs with renaming the id, not here. The "Imv" in turnLocationImvView stays for the same reason. The doc comment changes to describe the new "xxxView" pattern.

This is purely a rename. The fields are private, so nothing outside the class can refer to them. Every assignment in the constructor and every use in unbind() has to change together, and the compiler will reject any spot I miss. The order in which unbind() clears the listeners stays the same. The existing comments about debouncing and about the decor view as search root still apply and stay as they are. The lookup and cast calls, the message strings and the listener bodies don't change at all.

The change-language binding has the same pattern with three holders: view7f090312, view7f090310 and view7f090314. For consistency I'll rename them the same way, to userLanguageEnglishView, userLanguageArabicView and userLanguageFrenchView, taken from R.id.user_language_english, _arabic and _french. Having one convention across both binding classes matters more than tidying a single file. Any other binding classes that use these opaque holders probably deserve the same pass, but that still needs a look.

The edge case I care about is pairing. Each new name must land on the same view that the old name held. If I swapped two names, it would still compile, but the class would be misleading to read. So I'll check each rename against the findRequiredView call right above it, not go by memory.

A test should pin down the behaviour that must survive the rename. After binding, a click on each of the six settings views, and on the three language views, should reach target.click. After unbind(), each of those views should have no click listener left, so none of them keeps the activity reachable. A test like that is blind to field names, which is the point: it passes before and after, though it would not fail if a rename swapped the pairing between a view and its holder.